The guessIcon11 activity, like guessIcon12, guessIcon21, guessIcon37 and the other level screens, casts the result of every findViewById lookup to the widget type. That covers the on-screen widgets, the banner ad view and the buttons in the reward-video dialog. changeIcon also casts its view to ImageButton just to read the tag. The casts are redundant, the IDE flags them, and they tie the code to exact widget classes. The wanted outcome is the same behaviour across all these activities without the casts, so the code is cleaner and lint warnings go away.

In onCreate, guessIcon11 looks up guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth, arrowButtonBack and mAdView through findViewById. Each result goes through an explicit cast to the field's type: ImageView, EditText, Button, ImageButton or AdView. The dialog for the reward video does the same with closeButton, buttonAgree and buttonDecline, which come from video_dialog.findViewById. These casts were needed when findViewById returned a plain View. With the generic signature that both Activity and Dialog have now, the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant.

I plan to remove the casts and keep the assignments as they are. The fields keep their declared types, so inference picks the same type that the cast named. The runtime behaviour stays the same. A ClassCastException can still happen if a layout puts a different widget type under an ID, because the compiler inserts a checked cast at the assignment. I considered adding @SuppressWarnings or turning the lint check off. That would hide the warning and leave the noise in place, so I prefer removing the casts.

changeIcon is a slightly different case. It casts its View parameter to ImageButton only to call getTag, and getTag is defined on View. Dropping the cast there removes a needless restriction. A non-ImageButton view with a numeric tag could now call changeIcon. Tag handling stays as it was: 100 and 200 are still the only meaningful values, and a missing tag throws a NullPointerException. A non-numeric tag still makes Integer.parseInt throw NumberFormatException. The existing comments about this stay accurate.

The same edit has to go into the sibling activities guessIcon12, guessIcon21, guessIcon37 and the others that follow the pattern. Their local differences must stay as they are, such as the allowedAds guard around the dialog and the different MobileAds app IDs. The build needs to compile against the generic findViewById, and I still need to check the compile SDK and support library versions for that. No new unit test makes sense here. The check is that the project builds, the redundant-cast warnings are gone, and a quick run opens an activity, moves the arrows both ways and shows the reward dialog without a crash.